The test comments label each scenario by a bare job number, such as "Job 14" or "Job 15". A reader cannot tell what area a test covers without an outside list to look the number up in. Each comment should name the feature it exercises, so the tests explain themselves.

In this admin test class, loginChecksRefusesAndKeepsSession and homeModeratesWishesAndListsRsvps each begin with a comment that starts "Job 14:" and "Job 15:". The description after the colon is useful: blank fields, the wrong password refused, token and cookie saved, a later start skipping to home, wishes approved or deleted, and the RSVP list in 12-hour time. The numbered prefix, though, points to a numbering scheme that lives nowhere in the code. I replace only the prefix with a short area label, "Login" and "Admin home", and keep the rest of each sentence. I could drop the prefix entirely, but a label lets a reader scan the file for a feature area.

The push and map tests carry the same kind of prefix. They change alongside this file to "Push messages" and "Map and detail", so the labels stay consistent. Other test classes may still use job numbers and need a look. This touches comments only, so behaviour stays the same and no new test is needed.